The check for a newer version on startup breaks when the downloaded version text is not a clean number. Surrounding spaces or an empty file make startup fail. A number with spaces around it should still be read and trigger the notice if it differs. An empty or unreadable value should show no notice and never stop the main window from opening.

In the TelralixView constructor, the downloaded text in versiondescarga goes straight into Integer.valueOf. Any whitespace, such as a trailing newline or padding, or an empty string throws NumberFormatException. Nothing catches it, so the view probably never finishes building. The IOException path only prints "Error de lectura." and moves on, and the parse right after it is the weak spot. I'll trim before parsing, start numero at versionactual, and catch NumberFormatException. Then the existing numero != versionactual comparison is simply false when there is nothing readable, and I don't need a separate flag or a new branch. Staying quiet is better here than warning the user about a version we couldn't actually read.

In TelralixAppTest I'll extend the existing test. Writing " 12 " to java-version.htm must open the TelralixNuevaVersion dialog, which I then close with closeButton. An empty file must build the view with no dialog visible after the event queue drains.